The shop share bottom sheet no longer builds. Several calls in it do not resolve against the support and Material libraries the project now compiles with: the colour lookup for the activity tags, the two calls that set up the sheet's behaviour when it starts, and the view lookups, which the compiler now treats as possibly missing. The dialog's own behaviour field also collides with one the base bottom sheet dialog already has. The share dialog should build again and work as before. It should open fully expanded without stopping at a collapsed height, and it should show the delivery labels, QR code and tag colours correctly.

The dialog subclasses a bottom sheet dialog. In its setup it fills in the shop name, the minimum order and time label, and the delivery fee. When `isReducePei` is "1", the normal fee is struck through in `tvDeliveryLabel2` next to the reduced fee. It also shows the logo, a QR code for `getUrl()`, and a `MaxLineTagFlowLayout` of activity tags. Tags that equal the self-pickup or fast-refund strings get grey text and the dark background. Every other tag gets red text and the light background. In `onStart` it configures the stored `behavior`. That part is the trouble. It calls `A0(true)` and `B0(3)` on the behaviour and `ContextCompat.e(...)` for colours, and those names are unclear and resolve to nothing in the libraries we build against.

From how they are used, their meaning is fairly plain. The colour calls take a context and a colour resource, so they are `ContextCompat.getColor`. In `onStart`, the boolean call is the skip-collapsed switch. The integer call sets the state, and 3 is probably the expanded state constant. So the sheet opens expanded and a drag down dismisses it instead of parking it at the peek height. I keep the literal 3 rather than swapping in a named constant, so the behaviour stays exactly as it is. The intent is to keep behaviour, not redesign it.

The view lookups fail because the dialog's `findViewById` is declared nullable, so Kotlin sees `TextView?` and refuses the direct member calls. I could wrap each lookup in `?.`, but then a missing view in the layout would fail silently, leaving a blank label or a dead button. Every id here is part of this dialog's own layout, so a missing one is a programming error. I prefer `!!`, which fails loudly at the lookup itself.

The `behavior` property is the other compile error. The base dialog already exposes a `getBehavior()` returning a non-null `BottomSheetBehavior<FrameLayout>`. Our nullable `var behavior` generates an accessor with the same JVM signature, which the compiler treats as an accidental override. I could drop our field and use the base class's behaviour, but the setup code assigns it from `BottomSheetBehavior.from(it)`, and I don't want to change where the behaviour comes from in the same step. Renaming only the JVM accessors keeps the Kotlin name `behavior`, so the assignment and `onStart` stay as written. Any Java caller that reads or writes this property needs a look, because after the rename it has to use the new accessor names.

Edge cases to keep in mind: a null logo URL or share URL still skips the image and the QR code through the `?.let` blocks. A null tag list still falls back to an empty `arrayListOf<String>()`. Amounts still go through `AppUtils.parseDouble` before formatting, so unparsable values take whatever fallback that helper gives. The save button keeps its guard for a null `insertImage` result.

For testing, I'd open the dialog and check that it appears fully expanded and that a drag down dismisses it rather than stopping collapsed. I'd also check that ordinary tags are red on the light shape while the two special tags are grey on the dark one. With `isReducePei` at "1", the struck-through label should be visible, and otherwise it should be gone. Cancel, save and the four share buttons should all still respond.